In the coupon list, the header color set for one list type leaks into other screens that use the same top-layout drawable, so headers show the wrong color. Also, recycled rows with an unrecognized coupon type keep showing the previous row's type label. Both should display correctly.

The adapter loads `R.drawable.coupon_item_top_layout` through `ContextCompat.getDrawable`, casts it to `GradientDrawable`, and then, depending on `mType` (4 and 5 override the c_ff552a default), probably sets its color. Drawables loaded from the same resource share their constant state, so changing the color on one instance likely changes every other instance, including ones on other adapters or screens. Calling `mutate()` before the cast gives this adapter its own state, which is the usual fix. The other option, building a new `GradientDrawable` in code, would repeat the shape that the XML already defines.

The coupon type text is set only for the coupon_type values the chain recognizes, such as "0". Because `BaseAdapter` reuses views through `viewHolder`, a row with any other type keeps the stale label. Clearing `couponTypeTv` in a final else fixes that. A test should scroll a list with mixed coupon types and check that unknown types show an empty label. It should also check that the header color for type 4 or 5 does not appear on the default screens.